The category tab button in the item tools GUI is written against opaque numbered method and field names such as m_87963_, m_198029_ and f_252438_. Nobody can tell what they do, and they probably do not build against the named Minecraft/NeoForge API that the rest of the client GUI uses. The tab should be written with the same readable API as the other editor buttons and screens. It must look and behave exactly as it does now: the same colours, hover change, underline on the selected tab and label position.

Today the tab's constructor passes the field f_252438_ as the narration argument to the Button super-constructor. It overrides m_87963_ to draw itself: a dark background, or the category's selected background when the tab is active, with separate hover shades chosen through m_198029_. It fills the rectangle, adds a 2-pixel underline in the category colour only on the selected tab, and draws the message centred horizontally, with vertical centring that assumes an 8-pixel glyph, moved up one more pixel. The logic is fine. The problem is only that every call goes through unclear names, so the class does not match the named API that the other GUI code is written against.

Judging by their arguments and how they are used, each numbered name maps to a named member. m_87963_ is renderWidget and m_198029_ is isHoveredOrFocused. m_280509_ is fill and m_280653_ is drawCenteredString. m_252754_, m_252907_, m_5711_ and m_93694_ are getX, getY, getWidth and getHeight. m_6035_ is getMessage, Minecraft.m_91087_().f_91062_ is Minecraft.getInstance().font, and f_252438_ is DEFAULT_NARRATION. PanelButton and DangerButton are written the same way, with renderWidget, isHoveredOrFocused and DEFAULT_NARRATION. Keeping a translation layer instead would leave the class inconsistent with those buttons for no gain.

I keep every constant and offset as it is: 0xFF211F18 and 0xFF302B1C, the "- 2" underline, and the "(height - 8) / 2 - 1" text position. This is a rename and nothing more. Because isHoveredOrFocused is the same method under a clearer name, keyboard focus still brightens a tab the way mouse hover does. The other screens, such as CustomRecipeListScreen, need the same treatment, and ItemToolsGuiScreen should get a look for leftover numbered names. A test should confirm that the tab compiles and renders. It should draw both a selected and an unselected tab, hovered and not hovered, and check that the underline appears only on the selected one and that the label lands where it did before.